Several confirmation dialogs on the main screen, including the full-version offer, the Metaps prompt and the button-triggered ones, are shown and then forgotten. Nothing can close them later. Choosing "yes" on the full-version offer should close the dialog and then open the full version's store page, the same page the Full button opens. Each "no" should simply close its dialog, and the notification hint should behave the same way. Separately, when the gacha animation finishes, the "miss" image never appears. It should show once the animation view is hidden.

Right now every dialog built in MainActivity except the notification hint ends with a bare builder.show(), and the returned AlertDialog is thrown away. That holds for the Metaps prompt, the full-version prompt and the dialogs opened from onClick, such as the one whose "no" uses CancelListener, the one with the "Cancel" ActionCloseListener and the ButtonSetWgt one with ExitListener. Because no reference is kept, a listener that wants to close the dialog before doing something else has nothing to close. The "no" buttons also each have their own class, MetapsNoListener and FullVersionNoListener, even though CancelListener already exists for the same purpose.

My fix is to assign the result of every builder.show() to the activity's dialog field. A listener can then call activity.dismissDialog(), which the new FullVersionYesListener does before it opens the store page. Both "no" buttons switch to the shared CancelListener. The notification hint's close and layout-tap handlers become DismissListener and PrefOpenClickListener. I could keep each per-dialog class and hand it the dialog instance, the way the hint's layout listener already gets its dialog. But a single tracked field plus a few generic listeners means less duplication. I still need to confirm where dismissDialog() and the dialog field are declared and that dismissDialog() copes with a null or already-dismissed dialog.

The full-version store address is written inline in the ButtonFull branch. FullVersionYesListener lives in its own class and needs that same address. Copying the string would let the two drift apart, so I am moving it into a package-visible static constant on MainActivity. The ButtonFull branch and the listener both read it through BrowserLauncher.open. The URL text itself stays exactly as it is today.

For the gacha, HideViewAction.onFinished sets gachaAnimView to GONE but never reveals the miss image. It cannot, because gachaMissView is private. I am making gachaMissView package-private so HideViewAction can set it VISIBLE right after hiding the animation view. The field starts as null, so I need to check that it is always bound to its view before any animation can finish. Otherwise onFinished would throw.

Some edge cases need attention. The field holds only the most recently shown dialog, so if two dialogs could overlap, dismissDialog() would close only the newer one. That is probably fine for these modal prompts, but it is worth a look. The notification hint keeps its own local final dialog from builder.create() and passes it to the layout listener. It is not stored in the field, so whatever DismissListener closes for the positive button needs checking against that dialog. Keeping the reference also suggests dismissing it when the activity pauses or is destroyed, to avoid leaking the window. I want to see whether BaseActivity already handles that. Once nothing refers to the old listener classes, they can be deleted.

Tests should check several things. Tapping "no" on the Metaps and full-version prompts closes them. Tapping "yes" on the full-version prompt closes it and opens the same address the Full button opens. The Full button's target URL is unchanged. After the gacha animation ends, the animation view is GONE and the miss view is VISIBLE. A rotation or pause while a tracked dialog is open should not leak a window.